The sign-up screen builds its terms line out of two spannable links, one for "Terms and Conditions" and one for "Privacy Policy". The local variables holding them are named ss1, ss2, clickableSpan and clickableSpan2. Those names say nothing about which link is which, so it is easy to attach a click handler or colour to the wrong string when editing this code. Please give these locals names that say what they are. This is a readability cleanup only: the text, link order, colours and click behaviour must stay exactly the same.

In the sign-up view setup, after termsText is filled from HTML and given LinkMovementMethod, the code builds two SpannableStrings: ss1 holds " Terms and Conditions" and ss2 holds "Privacy Policy". Each gets a ClickableSpan covering its whole length. The first is clickableSpan, the second clickableSpan2. Each onClick begins with an AppUtils.isNetworkAvailable check. Each string also gets a ForegroundColorSpan using slide_primary_color with SPAN_INCLUSIVE_EXCLUSIVE. Then termsText appends ss1, " and ", and ss2. The existing comment already spells out that order. The numbered names are the only problem. Anyone reading the setSpan calls has to scroll up to find out whether ss2 is the privacy link.

I'll rename by role: termsSpan and privacySpan for the strings, and termsClickSpan and privacyClickSpan for the handlers. I thought about pulling the repeated build-colour-append steps into a helper that takes a label and a click action. The two blocks do have the same shape. But that changes structure, not just naming, and the onClick bodies differ in what they open. A helper would make this more than a rename. So I'll keep it to renames, which leaves the logic and the order of calls exactly as they are.

Every use has to move together. That means both setSpan calls on each string, the length() bounds inside those calls, and the two append calls. If one reference is missed, the build fails rather than something breaking quietly at runtime, because these are method-local names. Nothing outside the method can refer to them. The onClick bodies don't refer to the span variables, so they need no edits. The string literals stay the same, including the leading space in " Terms and Conditions", and so do the span flags.

A test should confirm the rendered text is unchanged: the intro text, then " Terms and Conditions", " and ", and "Privacy Policy", in that order. It should also check that each link range carries one ClickableSpan and one ForegroundColorSpan over its full extent, and that tapping each range reaches its own handler. That catches any mix-up where the terms handler ends up on the privacy string.